ReferFragment builds its view model lazily through an opaque helper, dh.j_2.m, whose name says nothing about what it does. Other fragments reach the same thing through different wrappers. The fragments should use the standard AndroidX fragment view-model lazy creation directly, so the scoping is clear and the same everywhere.

Today ReferFragment's constructor creates a ReferFragmentProvider, wraps it in a ReferViewModelStoreProvider, and passes that wrapper to dh.j_2.m. It also passes the ReferViewModel class and a null fourth argument, which is probably the factory producer. The comments say the view model lives in the fragment's own ViewModelStore. The helper's name is unclear, and sibling fragments call similar wrappers such as NavHelper.viewModels or NavHelper.createViewModelLazy. I want every fragment to call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app directly, with the same four arguments, so that scoping and factory behaviour come from the library itself.

The argument shape already matches: the fragment, the KClass, a store producer, and null. So this is a one-call swap plus an import, and the store provider and binding setup stay as they are. The same swap is needed in FeedbackFragment, FaqFragment, ReferTncFragment, ScratchCardTncFragment, SimpleInfoFragment, NotificationDetailFragment and StationFilterSheet. Where the old dh import becomes unused, it goes. Whether the dh helpers can then be deleted still needs a look. A test should check that the view model resolves from the fragment's own store and that it survives a configuration change.